The serial port wrapper currently hands out raw input and output streams, and it opens every port in fully blocking read mode. A reader therefore waits indefinitely for data. It cannot poll for bytes, and it cannot wait only a limited time for a reply. The Modbus master and slave sessions need both: they check whether anything is waiting, and they give up on a silent line after a timeout. Serial and TCP connections should also be usable through the same channel-style read and write calls. The port should support timed reads that also report closure, and writes that fail loudly when incomplete.

Right now `SerialPort.open` calls `setComPortTimeouts` with `TIMEOUT_READ_BLOCKING` and a zero timeout. Callers then receive `port.getInputStream()` and `getOutputStream()`. Anything reading the stream hangs until bytes arrive, and there is no way to ask "is there anything now?" or "wait at most N ms". The sessions are moving to a channel abstraction that reads with a timeout. The TCP side does this with `setSoTimeout` plus `available()`, so the serial port needs an equivalent.

I'll replace the stream getters with `read(buffer, offset, length, timeout)` and `write(data)`. A timeout of 0 means "don't wait": if `bytesAvailable()` is 0, return 0 immediately. Otherwise I switch the port to `TIMEOUT_READ_SEMI_BLOCKING` with that timeout and call `readBytes`. Semi-blocking returns as soon as some bytes are there, which suits frame reading. Reconfiguring timeouts on every call is wasteful, so I cache the last value in a `readTimeout` field initialised to -1, which forces the first call to configure. The blocking setup in `open` goes away, and its javadoc no longer promises blocking reads. `readBytes` returns -1 on error or closure, and that falls through to the caller. `SerialInterface` treats a null port as -1 too, so a closed port ends the session.

For writes, `writeBytes` may send fewer bytes than asked or return -1. I'll throw an `IOException` when the count differs from the data length, so callers don't lose data silently. `PortException` becomes an `IOException` subclass, so interface code can propagate a single exception type. Anything that used `getInputStream` or `getOutputStream` must move to the new calls, and that still needs checking. A test should confirm three things: a 0 timeout with nothing pending returns 0 without blocking, a positive timeout returns 0 after it expires, and a short write throws.